The approval-list loader is still tied to the old BpmViewModel and its ApprovalListingState states. Related loaders in the approval area are moving to DashboardViewModel2, and this one has to follow so the approval list loads and reports its state through the new view model. It should keep working as before: a loading state, an empty state for no approvals, a success state with the list, and an error state with a fallback message.

Right now loadApprovalList takes a BpmViewModel. It sets listingState to ApprovalListingState.Loading and builds a two-PARAM string from the department and contact number in preferencesManager, defaulting each to an empty string. It then calls fetchApprovalList on IO with viewModel.soapService. Success maps to Empty or Success depending on whether the list is empty, and failure maps to Error with "Bilinmeyen hata" as the fallback text. The sibling loaders ApprovalDetailsLoader, ApprovalJob, PurchaseOrderDetailLoader and PurchaseDetailLoader now take DashboardViewModel2. That view model's listingState probably holds the ListState family rather than ApprovalListingState, so this function has to switch both the parameter type and every state it writes.

For the fetch I am dropping the free-function helper and using the fetcher-object style the other loaders now use: construct InstListSumFetcher with the service and base param, then call fetch(). It should return a Result of the same list shape. The parameter string, the IO dispatch, the empty-versus-success split and the log tag stay as they are. A test should pin down the order Loading then Empty for an empty result, Loading then Success carrying the items, and Error with the fallback text when the exception message is null. I still need to check any callers that pass a BpmViewModel.